The currency screen has no way to get its country list: it should load the countries the app already caches, the same way the region screen does, and show each currency only once. The cached-countries reader also still goes through the old AppPrefs import, and it should read from the app's single AppSettings store.

Today LoadCountries takes a RegionViewModel and reads the "countries" string from AppPrefs.sharedPref. A missing or empty value becomes an empty list. Anything else goes through Gson into a List<CountryModel>, and then filterCountries("") runs. AppSettings in com.fenlatro.app.settings now describes itself as the app's one settings store, and other names like AppPrefs are supposed to point at it. So I'm switching the import and the call to AppSettings.sharedPref directly. The behaviour stays the same: same file, same key.

The currency screen needs the same cached data for its CurrencyViewModel. RegionViewModel's filterCountries doesn't apply there, so I'm adding a separate top-level function that takes that view model. It assigns countryList the same way, treating an empty string as an empty list, and also treating a null Gson result as an empty list. It then publishes countryList.distinctBy { it.currencyCode } to _countries, so that property has to be reachable from this file. distinctBy keeps the first country for each code, so the order the cache is in decides which country represents a shared currency. That needs a look. Tests should cover three cases: an empty pref gives an empty list, a cache where two countries share a currency code gives one entry, and a pref holding JSON null ends up as an empty list rather than a crash.